The notification center's MVP layer uses inconsistent names. The fragment is typed against `NotifCenterView` and `NotifCenterPresenter`, while other code already refers to `NotificationCenterPresenter` (for `NotifStatus`) and casts to `NotificationCenterPresenterImpl`. Readers can't tell which presenter type is the real one, and the casts scattered around the module are fragile. We want one consistent pair of view and presenter contracts, spelled out in full, with the fragment, the swipe handler and the scroll watcher all referring to the same type. Behaviour must not change.

Today `NotifCenterFragment` extends `MvpAbstractFragment<NotifCenterView, NotifCenterPresenter>` and implements `NotifCenterView`. Inside the pending-notifications loop it casts `presenter.getView()` to `NotifCenterView`. It also imports `NotifStatus` as a nested member of `NotificationCenterPresenter`, so the abbreviated and full names sit side by side in the same file. Elsewhere, the swipe handler casts `fragment.getPresenter()` to `NotifCenterPresenter`, and `ScannedListScrollWatcher` casts `fragment.presenter` to `NotificationCenterPresenterImpl` to read `status`. Three names for what is probably one presenter makes every cast a guess.

I'll settle on `NotificationCenterView` and `NotificationCenterPresenter`. The full name already owns `NotifStatus`, so that is the least disruptive choice. I'm not keeping an implementation class as the cast target: casting to the contract keeps callers independent of the concrete type. That only works if `status` and `pendingNotifs`/`notifs` are reachable through `NotificationCenterPresenter`, which I still need to confirm where the interface and its implementation are declared. The fragment's generic parameters, its implemented interface and the `getView()` cast all move together. The swipe handler and scroll watcher each need their import and cast updated. Any other references to the old names, such as the presenter factory, tests and subclasses of this open fragment, probably need the same edit.

The loop logic itself stays as it is: it still skips empty ids, detached views and read notifications, and looks up notifications by `NotifDto` equality. A test should attach the fragment, confirm the presenter and view casts succeed at runtime without a `ClassCastException`, and check that scroll paging and swipe dismissal still read status and notifications correctly.